The house-bookmark login flow is being taken out. The house detail's login button and the quick-login button no longer pass the extra "appiontment", and quick login no longer forwards its result. The login tests still expect a code-4 login to close and return to the house, with no next screen. That check no longer describes intended behaviour and should go, leaving only the per-code routing test.

Today `eachCallersCodeLandsOnItsScreenAndTheHouseBookmarkReturnsToTheHouse` checks two things. It loops over the caller codes 2, 3 and 6 through 10 and checks that `nextIntent(login)` names the expected screen. It then submits a code-4 intent with "sellid" and "appiontment" set, waits for `isFinishing`, and asserts that `shadowOf(login).getNextStartedActivity()` is null. That second part exists only to pin the house-bookmark behaviour. Alongside this, `LoginRedirectListener` stops putting "appiontment" on its intent, and `FastLoginClickListener` stops copying it and stops adding `FLAG_ACTIVITY_FORWARD_RESULT`. Once those go, the assertion describes a flow we no longer support.

I'll drop the code-4 block rather than rewrite it for some new code-4 outcome. I don't want to pin down what Login now does for code 4 until that is decided; it probably needs a look in `LoginHandler`. The test is renamed to `eachCallersCodeLandsOnItsScreen`, and the routing table stays as it is. The `assertNull` and `shadowOf` imports then become unused and come out. The quick-login bookmark test in `FavouritesAndQuickLoginTest` goes for the same reason, along with its now-unused imports.